Several activities use confusing or misleading local names. In SendSuggestActivity the image-path field is spelled mPhotopath. The BoxingConfig for a single-image picker is called videoConfig even though it has nothing to do with video. The showTip callback's dialog-type parameter is named just i. The same kind of leftovers appear in other activities and fragments: videoConfig for image pickers, a single-letter b for an input status, and an Iterator called iterable. These names make the code harder to read and review. The wanted outcome is clear, accurate names everywhere, with behavior left exactly as it is today.

In SendSuggestActivity, the field mPhotopath holds the chosen image's compressed path. It starts as an empty string, and an empty value means no image was picked. The send branch checks for that and sends null instead of a File. The picker opens with a BoxingConfig built in SINGLE_IMG mode with a camera entry, yet the variable holding it is named videoConfig. That name is probably copied from some video-picking code and now misleads anyone reading it. The showTip override takes an int named i, which is the dialog type passed to showTipDialog. Type 1 also sets result 601 and finishes the screen.

None of this is a bug. The names just don't say what the values are. I'm renaming the field to mPhotoPath so it reads as a proper camel-case compound. The config becomes plain config, since "image" is already clear from the mode argument. The showTip parameter becomes type, which matches the comment about "dialog type 1". I thought about a longer name such as dialogType. I'm choosing type because the same rename goes into SuggestActivity's showTip, and matching names across ISuggestView implementers helps.

All uses of the field in this class need updating: initView, the send branch in onClick, and the assignment and Glide load in onActivityResult. The field is private, so nothing outside the class can depend on its name. The same videoConfig-to-config rename goes into CommentActivity, UserInfoActivity and LoginActivity. A few related cleanups ride along. In CommentActivity and UserInfoActivity, the literal 0 becomes Activity.RESULT_CANCELED. LoginActivity's b becomes status, and its redundant ObjectAnimator construction goes away. The action literal 1 becomes UMAuthListener.ACTION_DELETE, though I still need to confirm that constant really equals 1 in the SDK version we use. In GoodFragmentDetail, iterable becomes iterator.

Behavior must stay identical, so a test should pin down the current contract. Sending with no image picked should pass null as the file. Sending after a pick should pass a File built from the compressed path. showTip with type 1 should set result 601 and finish, and other types should only show the dialog. The CommentActivity and UserInfoActivity result-handling code should still ignore cancelled results and null data. A compile check covers most of the renaming risk.